PlayerResetRunnable sets player control visibility and checks the player's screen mode using bare integers (4, 8, 2). Comments are needed to explain what each number means. Readers must decode magic values to understand the behavior. The runnable should express these values through named constants instead, with behavior unchanged.

Right now run() hides bottomContainer, topContainer and startButton by passing 4 to setVisibility. It dismisses clarityPopWindow if it is non-null. When player.screen is not 2, it passes 8 to bottomProgressBar. The class doc and an inline comment include parenthetical notes to say that 4 is INVISIBLE, 8 is GONE and 2 is the tiny screen. That is a sign the literals are hard to read and easy to get wrong in a later edit.

I'll use View.INVISIBLE and View.GONE from Android, which hold exactly 4 and 8. I'll also use Jzvd.SCREEN_TINY for the screen check, which I expect is 2, though I should confirm that in the Jzvd version the project uses. This needs imports for android.view.View and cn.jzvd.Jzvd. Once the names speak for themselves, I can drop the numeric explanations from both comments. The logic, including the inequality test and the null check, stays the same. A test would pin that the three containers become INVISIBLE, and that the progress bar becomes GONE except in tiny mode.